Saving an order's QR code image to the gallery from the order QR code screen fails on newer Android versions. The app keeps asking for storage write permission, which Android 13 and later never grant. Users on Android 10+ should be able to save the image without a permission prompt.

Today `checkPermission` in `OrderQRCodeActivity` saves the bitmap only if `PermissionUtils.isGranted(WRITE_EXTERNAL_STORAGE)` is true. Otherwise it requests that permission through `PermissionUtils.permission`. From Android 10 on, inserting an image into `MediaStore` needs no storage permission. From Android 13 on, `WRITE_EXTERNAL_STORAGE` can no longer be granted, so those users can never reach `saveBitmapPhoto`. Going by the `ContentValues` and `MediaStore` imports, that method probably goes through MediaStore already, but I still need to check that it does not write a raw file path on Q+.

The fix is a version gate. When `Build.VERSION.SDK_INT >= Q`, skip the permission check and save directly. Below Q, keep the existing grant-or-request flow unchanged. I'm not switching to `READ_MEDIA_IMAGES`, because writing our own images needs nothing. The manifest declaration might later be limited with `maxSdkVersion`. That is optional and I still need to check it.

Tests should cover three cases: on API 29+ the image saves with no prompt; on API 28 and below a prompt appears when the permission is missing; once granted, the image saves.